When a member finishes verifying their passcode, the completion message sends every exit to the wallet's payment screen. That includes the text button and the title-bar button, not just the center button. Those two should lead to the wallet settings screen instead, where the member can see their default invoice carrier and manage the wallet. The center button should still open payment. Separately, the voucher list is reached from several message screens through a hard-coded class-name string. A rename or move there would break silently, so those entry points should be checked at build time.

Today `showVerifyPasscodeComplete` wires three click handlers, and all three build an intent for `WalletPaymentActivity` with CLEAR_TOP plus SINGLE_TOP. The method's comment even documents that all three open the payment settings. That is the problem: the text button and the title-bar button are meant to take the member to wallet settings. So I repoint those two handlers to `WalletSettingActivity`, now living in the `activity` package, and leave the center button on `WalletPaymentActivity`. The comment has to change too, so it describes two destinations rather than one. Both activities get imported, since the center button still uses the payment class. `MessageActivity` has the same stray payment target on its wallet button, so I fix it in the same way.

The voucher list is the second issue. The title-bar right button and the `OP2_IN_1_EXCHANGE_SUCCESS` branch of `onBackPressed` both build an intent through `setClassName` with the literal "tw.net.zalratec.m.openpoint.activity.MyVoucherActivity". `TransferMessageActivity` and `TransferLv2Activity` do the same. A string like that survives a rename and only fails when someone taps the button. I could swap each one for `new Intent(this, MyVoucherActivity.class)`. But `MyVoucherActivity` already reads a tab model under "intent_key_tab", and a static factory keeps that key in one place. So I add `MyVoucherActivity.newIntent(context, model)` and have every caller use it, passing null because none of them chooses a tab.

On edge cases, passing null means the intent now carries a null "intent_key_tab" extra, where before it carried no extra at all. I still need to look at how `MyVoucherActivity` reads that extra, in both `onCreate` and `onNewIntent`. A null model should fall back to the default tab exactly as a missing extra did. The callers still call `setFlags(CLEAR_TOP)` and then `addFlags(SINGLE_TOP)`. Because `setFlags` overwrites whatever the factory set, the factory must not rely on flags of its own. The comment in `TransferLv2Activity` should say so. With those flags, an existing voucher list or settings screen is brought forward and everything above it is finished, the same as before.

`WalletSettingActivity` also has to be brought into this package with its new loading path. It fetches the mobile barcode through `MemberRequest.newQueryMobileBarcode()`. Its default-invoice text changes only when the data, the payload and the barcode are all non-null. Otherwise it keeps its current content.

A test should run the whole flow. It signs in a member who has a known carrier and opens the passcode-complete link. It builds `MessageNewActivity` from that intent and clicks `message_text_button`. It asserts that the next started activity is `WalletSettingActivity`. Then it builds that activity from the intent, lets the work settle, and checks that `wallet_setting_default_invoice` shows the carrier.